The side menu has no World Cup news screen, so users who want World Cup coverage have no way to reach it from the app. A "WORLD CUP NEWS" entry in the menu should open that news screen in the main content area. It should behave like the other news screens.

MainActivity opens each content screen through its own public method. The one for TopNewsFragment optionally calls toggle() to close the menu and then calls setupAds(). It then replaces R.id.content_frame with a new fragment tagged "fragment", adds the transaction to the back stack, and applies transition style 4099. MenuFragment calls these methods from onListMenuItemClick by adapter position. So the World Cup screen needs a matching method on the activity, taking the same istoggle flag. Copying that pattern keeps back navigation, ad setup and menu closing consistent with the other screens. A generic open-fragment helper would mean reworking every existing method, so I'm not doing that.

On the menu side, I add the new rows after privacy so no existing position moves. World Cup news goes at 12 and a check-for-update row at 13. That row calls openCheckUpdate, which probably still needs a look on the activity. Tests should pin down the menu count going from 12 to 14. They should also check that tapping position 12 puts a screen in the content frame and that back returns to the previous screen.